The shop detail page has a call button, but no test checks what happens when it is tapped. Tapping it should open the phone dialer with the shop's number from the shop data. Without coverage, a regression could send users to the wrong number or to nothing at all.

IndexJobsTest already starts activities with Robolectric and waits on asynchronously loaded data with its await helper. It has nothing that covers BusinessDetailActivity's iv_call button. The test I'm adding launches that activity with shopId "1" and waits until tv_name reads "老王牛肉面", so I know the shop data has loaded before I click. Clicking any earlier could fire with an empty number. After the click I take the next started activity from the shadow and check that its data string is "tel:" plus the expected number.

I don't want to hard-code the phone number. Instead I read it from Backend.call("v3/shop/1"), taking the first entry of the "tels" array, which is probably what the activity dials. That way the test follows the fixture data. It does mean the test depends on the fixture having at least one tel. It does not check the intent action, only the tel: URI, so dial or call actions both pass.